On the video detail screen, refreshing the row of people who liked a video sometimes drops the last liker's avatar, so the row no longer matches the real list. The author should also never see the flower (like) control on their own video.

Today, after the loop over the likes, the code checks `flag`. If the loop never set it, it calls `mVideoLikes.remove(mVideoLikes.size() - 1)`. That throws away a real entry, so `setUpVideoLikes` rebuilds `mAvatarLayout` with one avatar missing. I am not adding a different trim rule. I simply stop removing anything, so `mVideoLikes` stays as the loop leaves it. I still need to check whether anything downstream relied on the list staying a fixed size, such as a count label or an avatar limit.

The same method can also leave `mLikeLayout` out of step with what `onLoginStatusChange` does, which is to hide it for the owner. So at the end of the try I set it invisible when `AccountManager` says the current user is `mVideo.author.id`. Whether `ViewUtils.setInvisible` also shows the view again for a non-owner is probably true, but I should confirm it. Tests should check two things: the avatar count equals the number of likers after a refresh, and the flower stays hidden for the author but visible for other users.